The main screen needs two things from the stored theme that AppState does not give it yet. One is the server's main colour for tinting. The other is the business type, which decides whether the menu section is titled "Catalog" (for flowers) or "Menu". Today callers would have to reach into the theme settings themselves. There should be one place that answers both questions.

AppState already stores the server's ThemeSettings under a private key and reads it back with themeSettings(). It also exposes placeholderImageUrl() as a small accessor over the theme's default image. The main screen now saves the theme after each settings load, and the menu title helper takes an ActivityField to choose between title_catalog and title_menu. What is missing is a way to get the main colour hex and the field of activity without every caller digging into the theme. I am adding getMainColorHex() and getMenuType() in the same style as placeholderImageUrl(). Both are null-safe chains, so a missing theme, colour scheme or field gives null rather than a crash. The title helper already treats a null field as the generic menu title. The colour callers still need a look to confirm they fall back when the hex is null.

While I am here I am moving the THEME_SETTINGS constant up with the other keys and documenting themeSettings(). Its key string does not change, so stored data still reads back. A test should pin down the following. With no stored theme, both accessors return null. Once a theme is saved with FLOWERS and a colour, both are returned. After saving null, the accessors go back to null.